Two files that import each other, directly or through a chain, currently make the import step never finish. For example, lib imports cycle and cycle imports lib. Mutual imports are normal in real scripts, so a cycle should simply end. Every file should still be read once along each chain, and exports from nested imports should still reach the main script. Separately, declaring a top-level, non-member function as pure should work like any plain function, without the extra receiver-based overload that only makes sense for archetype members.

Today each import creates a fresh SymbolVisitor, and the skip check in the import visit only consults alreadyImported. That set belongs to one visitor, as the comment says, so repeats are skipped only among the imports of a single file. When lib imports cycle and cycle imports lib, the nested visitor for cycle starts with an empty set and loads lib again, which loads cycle again, and so on. Nothing stops the recursion. I do not want to share alreadyImported across the whole tree. Two sibling files that both import the same library each need that library visited in their own context, and a global set would quietly drop the second import.

What I need is the chain of files currently being imported above a visitor. I will give every visitor an importing set. Before the child visits its tree, it copies the parent's set and adds the file being imported. The skip condition then also returns VOID when the file is already in that chain. Because the set is copied rather than shared, siblings keep their own chains. The root's own file is not in the set, so a cycle back to the main file probably runs it once more before ending. Matching is by the file string, so the same file reached through a different spelling is probably not caught; that is worth a look.

The pure branch in the function declaration builds an overload whose this type is a table of new Type(memberOf). For a free function memberOf is null, so that overload is meaningless. I will require memberOf != null as well. The test should have lib import cycle and cycle import lib, and main should call back(), defined in cycle. That proves the cycle terminates and the nested export still reaches the root.